The back-office host is written into each service URL the app builds, so tests cannot point the app at a server on the test machine. I want the host overridable through the `sunsetworld.api.host` system property, with today's host as the default. Food-and-beverage clients also need the AyB URL without an application instance.

Today getUrlPMS, getUrlAyB and getUrlExpressLine each build a URL from a literal host plus a port. PMS and AyB pick 9085 or 9081 from isProduction; ExpressLine always uses 9085. I'll move the host into one static constant read from the system property, defaulting to the current host, and use it in all three builders. That keeps the default behaviour as it is. A system property is the least intrusive way for a JVM test to redirect traffic, compared with threading a host through every caller.

The new ServiceGenerator needs the AyB URL in a static field, so getUrlAyB must become static. That is possible because it only touches static state: isProduction and urlAPIPMS. Existing calls made through an instance should still compile, but they need a look. Two timing issues matter. The property is read once, when the class initializes. ServiceGenerator captures its URL when it loads. So the property must be set before either class loads, and isProduction before ServiceGenerator loads.

Tests should check that each URL uses the property's host when it is set and the default when it is not. They should also check that the PMS and AyB ports still follow isProduction.